In the Login screen, the click handlers for the register button, the privacy policy link and the refund link all name their Intent variable "terms". That reads as if every link opens the terms page. The names should describe what they are, so future edits are less confusing.

Right now each of these click listeners in Login builds an Intent in a local variable called terms. The register button's handler targets Register and passes the "logintype" extra as "null". The tvpolicy handler targets PrivacyPolicy, and the tvrefund handler targets ReturnExchangeRefund. The name probably spread by copy-and-paste from a terms handler, and now it misleads anyone reading these listeners.

I'll rename the variable to a neutral intent in those three handlers and leave everything else alone. I considered a per-destination name such as registerIntent, but each variable lives inside its own small anonymous onClick, so a generic name is clear enough and matches common Android style. Behaviour stays the same. The targets, the "logintype" extra and the slide_in_right/slide_out_left transition after registering are untouched. Because the variables are local to each listener, nothing else in the project needs to change. There is no logic to test beyond a build and a quick tap through each link.